ZipCreator leaks file handles whenever something fails partway through. It builds the execution agent ZIP from a staging directory, copies files into that staging area, and reads each staged file into the archive. In all three places the streams are closed only if the work finishes without an exception. A failed read or write leaves the input file, output file, or ZIP stream open. That can leave a truncated ZIP locked on disk and can use up descriptors in a long-running process. Every stream this class opens should be closed on both the success path and the failure path, and the output should otherwise stay the same.

There are three spots where the code opens a stream, does I/O, and then calls close() as a plain statement. The archive step creates a ZipOutputStream over a FileOutputStream for zipFile, calls addZipFiles with the staging directory and stagingDir.length(), and then closes it. The copy branch opens a FileInputStream and a FileOutputStream, moves bytes through a 32768-byte buffer, and closes both. addZipFiles wraps each file in a BufferedInputStream, puts the entry, streams its bytes, closes the input, and then calls closeEntry. If anything throws between open and close, the close never runs. In the copy case, a failure opening dst also leaves the already-open src stream open. The archive step already sits inside a try with a catch (Exception e), so the ZIP error surfaces but the handle is abandoned.

I'll use try-with-resources in each place and not add finally blocks with null checks. It is shorter, it closes resources in reverse order, and it keeps the original exception while attaching any close failure as suppressed. Declaring in and out together in one resource list covers the case where opening the second stream fails. The surrounding catch around the ZIP step stays as it is, so error reporting keeps its current shape.

Ordering in addZipFiles needs care. putNextEntry and the write loop go inside the resource block. closeEntry stays after it, so the input file is closed before the entry is finished, which matches the current order. I leave the loop conditions alone: the copy loop stops at a read of 0 or less, and the zip loop at -1. Behaviour changes only on failure paths. Entry names and content are unaffected. One edge case remains: if the ZIP step fails, a partial zipFile is still left on disk. The stream is now closed, but the file is not deleted, and I'm not changing that here.

A test should simulate an I/O failure mid-copy and mid-archive, for example with an unreadable source file, and check afterward that the destination or zip file can be deleted or reopened, which shows the handles were released. It should also check that a normal run produces the same entry names, prefixed with "execution_agent", and the same contents as before.